Some private handlers in the card capture screen have names that do not match what they do. The grid toggle click handler is spelled "Gril". The observer for the function list is named as if a card had just been captured. The observer for the certificate types is named as if a file list had loaded. Anyone reading the view-model bindings is misled about what each callback reacts to. The names should describe the events they handle, and behaviour should stay exactly the same.

In bindViewModel, funcationList is observed by onCardCaptured and certTypes by onFileListLoaded. Neither name fits. onCardCaptured does not react to a capture. It only calls refreshContentTypeView(-1) when the function list arrives non-null. onFileListLoaded receives a MutableList of CertTypeItem and puts it into cardTypeAdapter on ry_child_function, so it is really about certificate types. The iv_cameta_gril click goes through runAfterCheck into onGrilClick, which invokes GridToggle, so "Gril" is just a misspelling of grid.

I will rename the three private methods to onGridClick, onFunctionListLoaded and onCertTypesLoaded, and update the two observer lambdas and the click listener that call them. I am keeping the resource IDs iv_cameta_gril and iv_cameta_light, and the view-model property funcationList, as they are. Those names probably appear in layouts or other classes, and renaming them would reach beyond this file.

Since the methods are private, all call sites are in this class, so nothing else needs updating. Each body stays as it is, including the comment explaining that the -1 argument does not choose the layout. There is no logic to test. A successful compile plus a quick manual check that the grid toggle works, that the function list refreshes the content view, and that certificate types fill the child recycler is enough.